Episode watch progress is keyed inconsistently. A key derived from an episode's stream URL uses only the stream id, while the series page and Continue watching read keys built from series, season and episode number. Resume positions and the playing episode's frame therefore fail to line up. Every place should agree on one episode key format.

In episodeFrame I find the episode that is playing by comparing the state's source id against a string I build inline from seriesId, season and episodeNum. The series detail screen builds the same "episode:series-season-episode" shape by hand. PlaybackKeys.contentKey, though, turns a series stream URL into "episode:<id>", and that key can never match. The cause is that the format lives in several copies and one of them is wrong. An episode URL does not hold the series or season, so I should not try to repair contentKey. Instead it returns null for episodes, and every caller asks one shared builder for the episode key.

Here the match becomes a call to PlaybackKeys.episodeKey, and that needs an import. The fallback to the first episode and the 60_000L default position stay as they are. Whatever code relied on contentKey returning episode keys probably needs a look. A test should pin down that episodeKey produces exactly the format the series page and Continue watching read, and that contentKey returns null for series URLs.